In the back-handling code for the photo compressor screen, the exit-confirmation strings are held in locals named string and string2. That hides which one is the dialog title and which is the body. The names should say their role so the code reads clearly, and behaviour must not change.

Right now handleBack in Despair fetches R.string.exit_photo_compressor and R.string.exit_photo_compressor_content. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes both to DialogHelper.showExitDialog along with a new StatusBarSetup(this, 0). Nothing is broken. The only problem is that string and string2 do not tell a reader which value is the title and which is the content. I'm renaming them to title and content, matching the argument order of showExitDialog. Spill, Ticket and Bring are getting the same cleanup, so the exit handlers will read alike.

I'm keeping the resource ids, the null checks with their "getString(...)" message, the callback and the call order exactly as they are. I'm not folding the lookups into the call or removing the checks, because that would change more than the names. Since this is purely a rename there is nothing new for a test to cover. At most, an existing back-press test would confirm that the same title and content still reach the exit dialog.